The generate-screen controller, GenerateV3Controller, looks up several child views by opaque numeric-style resource IDs such as id_0152, id_01fc, id_0247, id_026b and id_024e. Those names say nothing about which view is meant. When a required view is missing, the "Missing required view with ID" message names only that opaque ID, which makes layout bugs hard to trace. The same IDs are used in layouts and bindings across the app. The wanted outcome is descriptive ID names that match each view's role. The binding behaviour and error handling should stay exactly as they are.

Today the onCreateItemBinder-style branch in GenerateV3Controller switches on viewType values that include 1001 and 1004 through 1009. For each one it calls ViewBindings.findChildViewById for the views it requires and throws NullPointerException with the resource name when one is absent. Several of those lookups use IDs like R.id.id_0152 for the content EditText, R.id.id_01fc and R.id.id_0247 for the two ImageViews in the think-process item, R.id.id_026b for a container, and R.id.id_024e for the voice-theme avatar. The names carry no meaning. Because getResourceName is what ends up in the exception text, a crash report says "id_0152" instead of telling me which view went missing.

The fix is to give these IDs names that describe the views, and I am choosing them from how each view is used. id_0152 is the EditText passed into every GenerateItemBinder and the ThinkTextBinder, so it becomes et_content. In the think item, id_01fc is the ImageView handed to GroupSwitchBinding alongside the text. It is most likely the expand toggle, so iv_think_expand. The other ImageView there is only checked for presence, so iv_think_icon. id_024e is a NewRoundImageView in the voice-theme item, so iv_voice_avatar.

id_026b is used in 1005 as a LinearLayout presence check. Elsewhere it is cast to NestedScrollView, in ConstraintFourTextBinding and AgreementDialog, and VersionDialogFragment looks it up too. That points to a scroll container for content, so content_scroll. The name has to fit every place the ID is used, not just this controller. That rules out a name tied to the generate screen, because one resource ID is shared by many layouts.

I am not changing how the lookups work. One option the code suggests is collapsing these hand-written lookups into generated binding classes. That would be a bigger and riskier change, and it is not what is being asked for. Renaming in place keeps every branch's behaviour identical: the same required views, the same binder constructors and arguments such as the 0, 1 and 2 modes, and the same exception format. IDs that already have readable names, like copy_title_text, line_view, line_view_055e and content_text, stay as they are.

The rename only works if it is consistent everywhere. The ID declarations and every layout XML that uses android:id="@+id/id_0152" and the others need updating, or the lookups will return null and these branches will throw at runtime. Other call sites using opaque old IDs get renamed at the same time: UpdateNickNameActivity, ScoreDialogFragment, PushSettingActivity, LinkAnalysisFragment, and the dialogs already mentioned. I still need to search the whole project for any remaining reference to the old names, including layouts not tied to this controller. One edge case: if two different layouts use id_026b for views of different types, one name still has to fit all of them. Since ID uniqueness is per layout, that is acceptable, but the shared name should stay generic.

A test should inflate each layout behind viewTypes 1001 and 1004 through 1009 and check that the binder is created without a NullPointerException. That pins down that every renamed ID exists in its layout with the expected view type. Compiling the project also catches any leftover reference to a removed R.id. I would also want a check that a missing view produces a message containing the new descriptive name.